The `createAppender` factory on `LogWindowsEventLogAppender` names its layout parameter `loyout`, which is a misspelling. It reads badly and sits alongside similar typos elsewhere in the logging code. The parameter should be spelled correctly, and the appender's behaviour and plugin configuration must not change.

The `@PluginFactory` method `createAppender` takes a `Layout<String>` annotated `@PluginElement("Layout")` but calls it `loyout`, then passes it straight to the constructor. Log4j binds plugin elements by the annotation value, not the Java parameter name. So renaming the parameter to `layout` changes nothing for configuration files: the "Layout" element still resolves the same way. The name is local to the method, so the constructor call is the only other use to update. This fits a broader cleanup of misspelled locals such as `lvel`, `syslogappener`, `sStartuptFile` and `sAddProdID` in related classes.

I keep the annotations, parameter order and types as they are, so callers and the plugin signature are unaffected. A rename leaves no edge cases. Still, a test that builds the appender from a config with a Layout element would confirm that the layout still reaches the appender.